The user entity helper, and the init code of the auth-session and login-failure DAOs, are hard to read. Log calls first pack their arguments into hand-built Object arrays, and several query-builder chains cast results to the type they already return. This noise hides what the code does and makes these classes slow to review or change. I want these spots cleaned up so that every log line, exception message and query reads directly. Behaviour must stay exactly the same: the same messages with the same values, the same exceptions, and the same statements built.

Today the constructor of UserHelper__MapperGenerated builds a three-slot Object array by hand. The slots hold the session name, the keyspace prefix (an empty string when getKeyspaceId() is null, otherwise the id followed by a dot) and the table id. The array then goes to LOG.debug. The validation method works the same way: its LOG.warn calls and its String.format calls for missing primary key columns, missing table columns and missing UDT columns all wrap their arguments in an explicit new Object[]{...}. The initAsync methods of the auth-session and login-failure DAO implementations do this too in their debug lines. None of this is wrong, but it is clutter.

The logger's varargs methods and String.format already accept the values directly. Every call here passes three or four arguments, so each call probably resolves to the varargs overload. At run time that builds the same array the code builds by hand today. The messages, the placeholders and the order of the values stay as they are. I keep the null check on the keyspace exactly as it is. It only moves inline into the debug call, so the "keyspace." prefix logic and the existing comment about it still apply.

The casts have the same cause. In the select-by-primary-key loop, whereColumn(...).isEqualTo(...) is cast to Select. In the delete builder the same chain is cast to Delete, both for the first column and inside the loop that stops at the smaller of parameterCount and primaryKeys.size(). In updateByPrimaryKey, Relation.column(...).isEqualTo(...) is cast to Relation. The query builder's fluent types probably already return the right type, since these chains are typed on their own result. I drop these casts and let the compiler confirm that the types still line up. The outer DefaultUpdate cast in updateByPrimaryKey is different. I expect the where chain there to return a wider Update type, so that cast has real work to do and stays.

I considered a broader rewrite, for example pulling the repeated session-name lookup into a local or sharing one helper for the three "missing columns" messages. But the point here is readability with zero change in behaviour, so I only take out the wrapping and the redundant casts. I leave the control flow, the message strings, the order of the keyspace checks and the primary-key list alone. This also keeps the helper consistent with the two DAO init methods, which get the same treatment.

One edge case needs care. When an argument is itself an array, passing a lone Object[] to a varargs method is ambiguous. That does not happen here, because every argument is a scalar: a name, an identifier, a list or a string. The missing-column lists are Lists, not arrays, so they still format through toString as before. None of the debug calls drop to exactly two arguments, so they never switch to the two-argument overload in a way that could change meaning.

For tests, the main guard is that the module compiles without the removed casts. Past that, a test should build each query from the select-by-primary-key and delete-by-primary-key helpers at several parameter counts, including a count above the key size. It should assert that the resulting CQL only restricts realm_id and id, and that updateByPrimaryKey still restricts both. It is also worth asserting the exact text of the IllegalArgumentException when a table lacks an expected column. That pins down that String.format still substitutes keyspace, table, missing names and entity class in the same order.